The store detail screen's view model no longer matches the display content model it builds. It still passes the old argument names for the image type and the floating-button state, so the project does not build. The view model should construct each display content item with the model's current fields, so that each item keeps its image type, URL, height and bottom-button state exactly as before.

The two builders in StoreDetailViewModel each create DisplayContentItem.DisplayContent with the named arguments type and addressState. The model now declares those fields as detailImageType and displayFloatingButton, and displayFloatingButton is typed as AddressState instead of FromToAddress. The view model already produces AddressState values (LoadingAddressState, DoneAddressState, EmptyAddressState), so the values themselves are correct. Only the argument names are wrong. I could rename the model's fields back, but other callers probably rely on the new names, so I'll change the call sites in the view model to match the model.

The branching has to stay exactly as it is. In the first builder, when indexOfExistMoreButtonItem is not -1 and index equals lastIndex - 1, that item gets heightOfExistMoreButtonItem and LoadingAddressState. Every other item gets its height from contentHeightMap (0 if missing) and DoneAddressState. In the expanded builder, only the final item gets EmptyAddressState, and only when totalHeight is greater than LIMIT_HEIGHT_CONTENT_ITEM_LIST. A test should build both lists and check the state of each item: Loading at the cut point and Done elsewhere, Empty on the last item only above the limit, and Done when the total height equals the limit exactly. It should also check that detailImageType carries detailInfo.type through unchanged.